The user profile screen misbehaves in three ways. First, after taking a photo with the camera, the picture can be lost if the system recreates the activity while the camera app is open, such as on rotation or when memory is reclaimed. Second, it swallows every hardware key, not just Back, so volume and other keys stop working there. Third, picking an image from the gallery can crash when the query returns no usable row or column. All three should behave correctly.

Right now the activity keeps the camera photo's file name in the `photoName` field, a long. That field is not persisted anywhere, so if the activity is destroyed and recreated while the camera is in the foreground, `photoName` comes back empty. The result handler then can't find the saved file. The fix is to write `photoName` into the state bundle in `onSaveInstanceState`. Then in `onCreate`, right after `saveDir` is set up, I restore it when `savedInstanceState` is non-null. Restoring early means the later result handling sees the right value. `AddFitnesshealthActivity` has the same camera flow and needs the identical save and restore.

`onKeyDown` returns true unconditionally, which consumes volume keys and everything else. I'll return true only after `goBack()` on `KEYCODE_BACK`, and defer to `super.onKeyDown` otherwise. `MainActivity` has the same pattern and gets the same fix. A test there should assert that a `KEYCODE_VOLUME_UP` press returns false.

In the gallery branch, the code calls `moveToFirst()` without checking its result and then reads `getString(columnIndex)` blindly. An empty cursor, or an index of -1 from `getColumnIndex`, would throw. I'll read the string only when `moveToFirst()` succeeds and the index is non-negative, leaving `picturePath` as it was otherwise. The cursor is still closed in both cases. The code after this still needs a look to confirm it tolerates an unset `picturePath`.